The user list form matches its commands on bare numbers. The back command is checked as 99, and the search-users command is created and checked as 29 in two separate places. These literals are duplicated across many forms and say nothing about what they mean. If one site's number drifts from the others, commands quietly stop matching. The ids should be named once, in the place that owns command handling, and referred to by name so each use is clear and consistent.

Right now the form builds its search command with the literal 29 in the constructor and again when it rebuilds its commands. That rebuild also adds the back command from controller.hermes().getBackCMD(). In actionPerformed it compares cmd.getId() against 99 for back and against 29 for search. The back button comes from Hermes while the check here hardcodes 99, so the two only agree by coincidence. The real issue is that the ids are scattered magic numbers with no single owner. Hermes already supplies the back command and acts as the command listener elsewhere, so it is the natural home for named constants such as VOLVER_COMMAND and BUSCAR_USUARIOS.

I considered comparing against getBackCMD().getId(), as the item form already does. But that only covers back and not the search id. Static constants on Hermes cover every id uniformly and work in switch cases, which the user dialog needs for its friend-request id. The values must stay exactly what they are now (99 and 29 here, with other forms using their own numbers) so nothing already dispatching on them breaks. Behaviour should not change: search still sends the text and then clears the field. Other forms and the dialog should get the same treatment. Some literals may remain and still need a look. A test should confirm that the constants equal the old numbers and that back and search still route correctly.